When a user opens a monitored web page from a search result detail and navigates inside it, pressing the hardware back key should step back through that page's web history. It should not close the screen while earlier pages remain. Back is meant to return to the previous page inside the monitor view, and tests need to guard that behaviour.

The ReportDetailTest flow already follows a search result into WebMonitorDetailActivity. It checks that the foresightWeb WebView loads the item's url with "?theme=normal", but nothing checks what the back key does there. The activity probably needs an onKeyDown override for KEYCODE_BACK. When the WebView reports it can go back, that override calls goBack and consumes the event. Otherwise it falls through to the default, which finishes the activity. I want to confirm the activity does this, or add it. Handling it in onKeyDown rather than onBackPressed matches how the test drives the key event. The same fix likely belongs in other web-hosting screens too.

The test should set the shadow WebView's canGoBack to true and send a KEYCODE_BACK ACTION_DOWN event to page.onKeyDown. It should then assert exactly one goBack invocation and that the page is not finishing. That pins down both halves: history is consumed, and the screen stays open. It needs the KeyEvent and assertFalse imports. Later I could cover the case where canGoBack is false and the activity should finish.